The shopping web view fragment is hard to read in two places. Its SDK version check compares against a bare number, 16, and the URL-loading override stores its return value in a variable called `super1` that says nothing about its purpose. Tidy both so intent is clear, with no change in behaviour.

In `ShoppingWebViewFragment`, the web view setup disables universal and file access from file URLs only when `Build.VERSION.SDK_INT >= 16`. That literal is the Jelly Bean API level, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN`. The constant has the same value, which keeps the condition identical while making it obvious which release the guarded setters need. I'll keep the `>=` exactly as it is so the boundary stays the same.

In `MyWebViewClient.shouldOverrideUrlLoading`, the local `super1` starts as true. It is set to false when the URL lacks "/Mobile_BusinessHall_Home/" and a `WebViewActivity` is launched, and it is returned unchanged otherwise, after `webView.loadUrl(url)`. The name suggests a link to the superclass call that isn't there. Renaming it to `result` describes it accurately. Every assignment and the return should move together, and nothing outside the method uses the local. Existing behaviour should hold: a home-page URL returns true and loads in place, and any other URL returns false after starting the activity.